The banner in this component's view holder doesn't reset when it's reused for new data. If other_field is missing, the banner should auto-play every five seconds, but the stale is_auto and keep_time values from the earlier bind override that default. An indicator hidden by one item stays hidden for later items. A banner hidden because of an empty image list never comes back. A keep_time of zero also forces a zero delay. Each bind should fully reflect its own data.

Right now, when other_field is absent, the else branch calls banner.isAutoPlay(true).setDelayTime(5000) and never touches is_auto or keep_time. Near the end of the bind, banner.isAutoPlay(is_auto == 1) and banner.setDelayTime(keep_time * 1000) run on whatever those fields still hold from an earlier bind, so the default is lost. The two visibility bugs come from the same habit of only ever hiding. The title_position switch hides the indicator for values other than 0 or 1, and the empty-list check sets the banner to GONE. Neither path ever sets VISIBLE, so a recycled holder keeps the hidden state.

The cleanest fix is to assign is_auto = 1 and keep_time = 5 in the else branch, so the later calls apply the same default. I keep the direct isAutoPlay/setDelayTime call there too. The alternative would be moving the final isAutoPlay/setDelayTime calls into each branch, but that duplicates logic. For visibility, I set the indicator to VISIBLE before the switch so the switch only has to hide it, and I add an else branch that shows the banner when bannerImages is non-empty. I also guard the final setDelayTime with keep_time > 0, matching what the existing comment says setViewStyle does. That way a zero or negative value keeps the banner's current delay instead of setting zero. I still need to confirm setViewStyle's actual behaviour.

Tests should bind a holder with other_field, then without it, and check that auto-play is on with a 5000 ms delay. They should also bind title_position 2 then 0 and check the indicator is visible, and bind an empty image list then a non-empty one and check the banner is visible. Finally, binding keep_time 0 should not produce a zero delay.